Many model classes import Gson's SerializedName under the alias JsonField. Readers and tooling then see an unfamiliar annotation name instead of the library's own. We want every model to use SerializedName under its real name, with JSON field names and behaviour left exactly as they are.

Right now PromoMessages, like many other DTOs and models, imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property is tagged @JsonField("priceMatched"), @JsonField("offer") and so on. The alias is only a renamed import. Gson still sees SerializedName, so dropping the alias changes nothing at runtime. It just makes the annotation read as what it is, so anyone searching for SerializedName finds these classes. I could keep the alias and add a comment, but that would keep the inconsistency across the codebase. Renaming the import is simpler.

In PromoMessages I change the import and all six property annotations. The string keys, the default values and the Parcelable setup all stay as they are. Other files get the same change. Where the use-site target is written out, as in @field:JsonField, I keep the @field: target so annotation placement doesn't shift. Any file still using the alias will fail to compile once its import changes, so the build catches anything I miss. A Gson round-trip test should pin down that keys like customSpecialOffer still map correctly.